Click-statistics codes are sent to PWENclicksManager as raw string literals scattered across MainActivity, the settings screen, the widget configuration screen, the fold animation listeners and other classes. Codes like "mnu.setting", "mnu.mng" and "set.sync" are typed out by hand in more than one place. Nothing catches a typo, and there is no single place to see or audit which codes the app emits. I want every call site to refer to one shared, named definition of each log code. The values sent must stay exactly the same, because the analytics data depends on them.

Right now every logging call in MainActivity passes a literal to PWENclicksManager.getSharedInstance().sendData. That covers the view-type, menu and add helpers, the day/week toggle, the back-button branch that picks between "lsv.back" and "tmv.back", the navigation menu clicks, the options menu, and the "exe.cnt" sent in onCreate. Several codes repeat. "mnu.setting" and "mnu.mng" appear both in the click handler and in onOptionsItemSelected, and "set.sync" appears here and again in SettingViewActivity. "mnu.fold" is typed separately in FoldAnimationListener and FoldEndAnimationListener. A misspelling in any one copy compiles fine and silently splits the statistics. It also takes a text search to find out where a given code is sent.

The cause is simply that the codes have no home. My plan is a LogCodes holder in a com.nhn.android.calendar.logcode package. It will have one String constant per code, named in camelCase after the dotted value: tdlVtype for "tdl.vtype", mnuSetting for "mnu.setting", wgm44set for "wgm.44set", and so on. Each call site will import it and pass the constant. I considered an enum with a getter. Plain static final Strings keep sendData's String signature untouched, and they drop straight into the existing pattern, such as the local `code` variable in the back-button branch. Wrapping sendData in a new logging helper would be a larger behavioural change than this cleanup needs. The constants come first; any wrapper can follow later.

Nothing about when or whether a code is sent should change, and I must not edit any branching. The conditions stay exactly as they are: the TimetableFragment.isEmptyState split between ttpMenu and ttbMenu, the isMonthView and isDayView checks in sendAddLog, the AuthManager.isAuthValid guard around set.sync, and the visibility check on profile_count before mnu.invite. Some codes are easy to get wrong when naming a constant. "ttp.menu" and "ttb.menu" differ by one letter. "ttb.sbjadd" is not "ttb.add". "wgy.21set" belongs to the DDAY widget. Each constant's value must match the old literal character for character. Names that start with a digit after the prefix are fine, since the prefix letters come first.

Other call sites have to move too, and several of them change together. SettingViewActivity gets setSec, setAnn, setLogin, setHelp, setPro, setNoti, setTimezone, setSync and setSyncd. WidgetConfigActivity gets wstCal and the per-widget-type settings codes. OneDayCheckListener gets wgySet1day, and the two fold listeners get mnuFold. There are probably more literal sendData calls elsewhere in the project that still need a look. Afterwards I should search for any remaining sendData(" usage so the conversion is complete rather than partial.

Because each constant is compiled in place of the literal, the runtime output is identical. The risk lies entirely in the values of the new constants.

A test should pin that down. A simple unit test can assert each LogCodes constant against its expected dotted string, at least for the codes used across multiple screens (mnuSetting, mnuMng, setSync, mnuFold) and the near-duplicates (ttpMenu versus ttbMenu). A further check could reflect over the class and assert that no two constants share a value, unless sharing is intended. Ideally a test would also verify that MainActivity.sendAddLog sends mnlAdd for the month view, lsvAdd for the day view and tmvAdd otherwise, using a fake PWENclicksManager if the shared instance can be substituted. That still needs checking.